TagRepository's observable methods return a type known only by the unclear name `p`, imported from `io.a`. That makes the interface hard to read and out of step with callers. Its return types should name RxJava's Observable plainly, with behaviour unchanged.

Right now the interface imports `io.a.p` and declares `observeTags`, `observeTagList` and `observeSelectedTag` as returning `p<...>`. The generic arguments are `Pair<Tag, TagEvent>`, `List<Tag>` and `String`. A reader cannot tell from `p` what kind of stream this is. Code elsewhere is moving to the readable names: `TagListPresenter`, which holds a `TagRepository`, now types its `readySubject` as `io.reactivex.Observable`. So the repository contract should say `io.reactivex.Observable` too. Only the import and the three return types need to change. The type parameters and the javadoc stay exactly as they are.

I use a plain import rather than the fully qualified names the presenter spells out inline, because an interface with three short signatures reads better that way. Every implementation of `TagRepository`, and any test double, probably still needs its overriding return types and imports updated so the project compiles. Callers that subscribe to these methods should also get a look. Tests should pin down that a stub repository still satisfies the interface and that its streams emit as before.